The customer-service chat never shows the opening greeting with its suggested questions. The data model has no greeting row, expects the questions as plain strings, and reads fields that the service does not send. Students should see the greeting, tap a suggested question, and have it sent as their message.

Today ServiceTipsBean.Data describes a chat line with title, content and a list of plain strings. The comment treats itemType 1 as the student's message and 2 as a reply, and has the reply carrying the suggestions. The chat adapter, though, needs a greeting row (itemType 0) whose suggested questions each have a msgTitle, and it reads the line's text from a field named text. So the model has to match what the service sends. I'm renaming content to text and title to type, and turning the list into objects with a msgTitle. I'm giving that suggestion its own small Tip class rather than a generic map, so the adapter reads tip.msgTitle with a type behind it.

Each field keeps a default: itemType 0, an empty list, an empty string. A greeting that comes back with no suggestions should then still render, as a row with nothing under it. I'm documenting the itemType meanings on the class.

Any other code that still reads title or content, or treats list as strings, probably needs a look. A test should check that a greeting payload parses into itemType 0 with Tip entries whose msgTitle is filled in, and that text is read.